The re-record preview screen, where a user hears a re-recorded clip, can re-record again, or confirm the merge, no longer builds against the project's current shared code. It still calls helpers and accessors whose names are unclear or that have since changed or gone. This blocks the build and hides what the screen does. The screen should build against the current navigation, activity tracking, status bar, record-info and Rx APIs, and behave as before: the same analytics events, the same merge timing, the same total score and grade, and the same screens closed on confirm.

Today the activity sets up the screen through ScreenUtils2.setupScreen. It reads the media type through a mediaTypeString property for the preview-show and confirm-click events. The re-record button goes through lk0.IntentFactory.openReRecord. The total score is summed with v2.SparseArrayValues.iterator. On confirm, any open SongEditPublishReRecordActivity is found through d90.AnalyticsHelper.getActivityList(). The cut-score chain uses two methods, q and P0, whose purpose is unclear from their names. Each of these is tied to helper names that are opaque or no longer match the shared modules, so the file has to be moved onto the APIs the rest of the app now uses.

Most of the fixes are one-for-one swaps. Navigation moves to router.IntentFactory.launchReRecord with the same arguments. The status bar call becomes ScreenUtils2.setupStatusBar(this). The media type is read with getMediaTypeString() in both analytics events, so both events send the same value. The tracked activity list comes from ActivityLifecycleTracker.activities. This appears to be non-null, so the old leading null-safe call goes away, but the weak references still need get() and a class comparison before finish(). The Rx chain becomes compose(RxSchedulers.ioToMain()).subscribe with the same success and error lambdas. Both lambdas still call nextCall, so the flow continues whether the score calculation succeeds or fails.

For the score sum I could write a small local loop over the SparseArray. androidx.core.util.valueIterator is already available and keeps the expression in one line: valueIterator().asSequence().sum(). Behaviour stays the same. A null sentenceScore still gives 0, and the grade is still the score as a share of maxScore on a 0..100 scale. I'd rather rely on the androidx extension than keep a project-local helper whose origin is unclear.

One real type change: setStartInRecordTime and setEndTime on SMSourceParam now want Long values. The clip times on songReRecordInfo are probably Int. So I convert after the elvis, as (clipStartTime ?: 0).toLong(). That keeps the fallback of 0 when songReRecordInfo or recordInfo is missing, and keeps the merge window the same as before. Converting inside the elvis would also work. Converting the whole expression is clearer and handles both null paths the same way.

Other places need a look too. Any other caller of the old IntentFactory, AnalyticsHelper or SparseArrayValues should be moved in the same pass, so no half-migrated module remains. RalviRaInfo has to expose getMediaTypeString(). ActivityLifecycleTracker has to be registered early enough that SongEditPublishReRecordActivity appears in its list. If it is registered too late, confirm will quietly leave that screen open. The core-ktx dependency has to be on this module's classpath for valueIterator.

A test should fix these behaviours in place. Summing a SparseArray of sentence scores gives the expected total, and a null array gives 0. The grade for 450 of 500 matches the 90 case from the comment. The merge source gets the clip start and end as longs, and 0 when songReRecordInfo is null. Confirm finishes an open SongEditPublishReRecordActivity. When the cut-score calculation errors, nextCall still runs. An instrumented check that the re-record button opens the re-record flow with the same record info would cover the navigation swap.